The TOTP list screen is reached from several places: the connection-successful screen, the account-name, user-name and QR flows, and auth setup. These routes pass the "show settings" flag under a different bundle key than other navigation uses for the same flag. The key should be the same everywhere, so the list screen's settings button reliably follows the caller's intent.

Here ConnectionSuccessfulFragment navigates from the PUSH branch to the TOTP list with a bundle keyed "isSettingsVisible", taking SessionState.pendingFlag() and treating null as true. Elsewhere the same flag travels as "needToShowSettings": AuthDirections.toMain uses it, and TotpNavDirections' action carries a needToShowSettings field. ToolbarViewModel.fromBundle reads the flag with getBoolean, so any caller using a key other than the one it reads silently yields false, which probably hides the settings button. I'm standardizing on "needToShowSettings" because it is already the established name in generated-style directions. Renaming those to "isSettingsVisible" would touch more code.

This only works if every producer and the consumer agree. So ToolbarViewModel.fromBundle, AuthDirections.toSetup, QrDirections.actionFor and the user-name and account-name fragments all switch to the new key. The null-means-true default stays as it is. A test should navigate from each entry point with the flag false and with it true (and with pendingFlag null) and check the value ToolbarViewModel ends up with. The non-PUSH branch still throws.